The protected field that every controller uses to reach the shared WindowContext is named windowLayers. Nothing else in the code calls it "layers", so readers are misled about what it holds. Rename it so the name matches the WindowContext type. Every controller that touches it must keep compiling and behave exactly as it does now.

BaseController stores the WindowContext it receives in onAttach in a protected field called windowLayers. Subclasses reach window state through it. MultiWindowController uses it for getWindowFacade() when adding, switching and removing pages. WebController uses it for getWindowStack() and getLayoutManager() while refreshing all windows. The name refers to an idea of "layers" that the type does not carry. The cleanest fix is to name the field windowContext, the same as the onAttach parameter. That clash means the assignment has to become this.windowContext = windowContext; written without the qualifier, it would silently assign the parameter to itself and leave the field null.

I could have added an accessor and made the field private. But the field is protected, and subclasses read it directly in many places. Renaming the field touches the fewest lines and changes no behavior. In BaseController, getWindowManager, getWindowStack and getLayoutManager all still return getWindowManager(). I'll keep that as it is rather than fold it into this rename. Other subclasses may still use the old name, so I need to search the project and update them all. The compiler will flag any I miss. The one thing worth a test is that after onAttach, the field holds the passed context and is not null.